The custom user info API and its callback and observer classes are hard to read. Parameters and locals carry names like paramString, paramOnActionListener, l and localCustomUserInfoRequest, which say nothing about what they hold. Anyone maintaining requestCustomUserInfo or the listener plumbing has to trace types to work out meaning. I'd like these names to describe their roles. Behaviour must stay exactly as it is, including return values, validation outcomes and listener calls, so that existing callers are unaffected.

Today requestCustomUserInfo takes the current time in l. If Validator.isValidCustomUserInfo rejects the string, it reports Validator.getLastError() to a non-null listener and returns l / 1000. Otherwise it builds a UserInfoRequest, sets exInfo, attaches AddUserFailureCallback and AddUserSuccessCallback, sends the request, and returns the same seconds value. Everything works. The problem is only that names like paramString and localCustomUserInfoRequest hide intent. So I'm renaming to customUserInfo, listener, now and request, and in setInitializedListener to listener. Nothing else should change: the same checks, the same order, the same integer division, and no update to lastError on the synchronous failure path.

The same naming problem runs through the collaborating classes, so I'll fix them together. The callbacks' constructors take a parameter called listener, which now shadows the field of the same name. The assignment therefore has to become this.listener = listener, or the final field would be left unassigned and the class would not compile. That is the one spot where a rename could break the build. In onCommonFailed the arguments become errorType, errorCode and json. The message still defaults to "errorCode:" plus the code, and a non-null JSON body still replaces it. The observers' update parameters become observable and data. A test should pin down a few things. An invalid input gives a synchronous onFailure with the validator error and no request. The return value is milliseconds divided by 1000. A failure callback built with a listener really delivers the "errorCode:" message or the JSON text, which proves the field is still assigned.